The camera preview layout helper no longer builds against the camera screen's current view binding. The binding's root accessor and several view fields now have new names. The camera activity has already moved to those names, but this class still uses the old ones. The helper must compile again and keep positioning the preview exactly as it does now. That covers the constraint swap for front and back cameras, the centred vertical margins on the preview and its overlay icons, and the horizontal translation and margins for wide previews. Nothing should change in behaviour; only the references need to be brought up to date.

Today `CameraPreviewLayout` takes a `CustomCameraBinding` and does four things. It clones the root's constraints into a `ConstraintSet` and rewires START/END (6 and 7) of two views, picking the anchor by `isFront` in the flipped variant. It applies the set and then computes vertical margins from the root's measured width and height. In `layoutPreview` it also translates the camera and focus views and sets horizontal margins. Every one of these steps reaches the views through `rootBinding.getRootView()` and fields such as `lcCameraView`, `lcFocusView`, `lcImageView`, `lcImageViewMainCartridge` and `lcGhostImageView`. The binding now exposes its root as `getRoot()`, the usual view-binding accessor, and its fields under different names. So this file stops compiling, and the activity, which already uses names like `settingsIcon` and `focusView` on `cameraPanel`, cannot be built with it.

The fix is to rename the references and change nothing else. The root becomes `getRoot()` everywhere: for `clone`, `applyTo`, `getWidth`/`getHeight` and `getContext`. The camera view becomes `cameraView`, the focus view `focusView`, and the three overlay images become `settingsIcon`, `closeIcon` and `switchIcon`. I do not want to reintroduce the old names through an adapter or wrapper around the binding. The activity has already committed to the new names, and one vocabulary is easier to keep straight than two.

The risky part is the mapping, not the mechanics. The names were shuffled rather than only prefixed. In the activity, `closeIcon.root` became `modeBar.root`, and the old `captureIcon.root` became `shutterBar.root`, while `lcTakePhotoButton` became `captureIcon`. So I cannot match by name resemblance. I map each old field to the new one by the view it actually binds: `lcImageViewMainCartridge` goes to `closeIcon` and `lcGhostImageView` to `switchIcon`. I still need to check against the layout that these are the same views, and that the binding types them as `ImageView`, as the local declarations expect. A wrong pick would still compile if the types match, but it would leave one overlay unaligned with the preview.

The constraint calls use numeric resource ids such as `ResourceIds.resId2131296938` and the raw side constants 6 and 7. Those do not depend on binding field names, so they stay untouched. The `Intrinsics.checkNotNullExpressionValue` messages still carry the old strings like "lcCameraView", and so do some local variable names. These are only diagnostic labels, and I leave them as they are to keep the change a pure reference update. All the arithmetic also stays as it is: the `availableHeight < height` guard, the halved margin difference, the 1.5 versus 1.7777778 ratio choice and the `previewWidth >= width` early return.

Beyond this file, other users of `CustomCameraBinding` probably still carry the old names and need the same treatment, so I want a project-wide search for `getRootView()` on bindings and for the `lc`-prefixed fields. The activity's other renames belong to the same sweep. These include `resetScaleFactor`, `attachZoomBar`, the `degreesListener` and `positionUpdates` properties, and the `column6View`/`column4View` labels.

Compiling is the first check. After that, a layout test should pin down behaviour on a known root size. For a narrow aspect ratio with `isParent` true, the START/END anchors of both rewired views should follow `isFront`. When the fitted height is below the root height, all five views should get a vertical margin of (height − availableHeight) / 2. For a wide ratio, the camera and focus views should translate by half the margin difference, negated only when both `isFront` and `isParent` are set. The preview's horizontal margin should be applied only when `previewWidth` is less than the root width.